The text package carries API that nothing relies on: TextException records a refused offset that no caller reads, and the shape view exposes a model-width getter and a translate-and-scale paint overload that nobody calls. This dead surface should go, so the package is smaller and easier to maintain.

Today TextException stores an int offset passed into its constructor and exposes it through getOffset, and every thrower supplies one: the range check in getShape, modelToView in OutlineTextPane, and remove, insertString, getText, setCharacterAttributes and createPosition in StyledTextDocument. Since nothing reads getOffset, the field is only noise. I will reduce the exception to a message-only constructor rather than keep an overload, because keeping both invites callers to keep passing an unused value. Every throw site then drops its second argument. Other throw sites elsewhere in the project probably need the same edit, and the build will flag any I miss.

In the view, getModelWidth only returns contentWidth, and paint(Graphics2D, float, float) wraps the model-unit paint in a translate and a getScale scale. I believe both lack callers, but I still need to check that before removing them. The one-argument paint and getModelHeight stay. Tests should confirm the bounds checks still throw with the same messages, such as "Invalid range".